When the server refuses to add or remove a room participant, or refuses one of the other room changes in this class, the caller is not told. The reply is either thrown away or checked and then ignored, so joining, leaving, subscribing to or unsubscribing from a room that no longer exists looks like it worked. Any refused room change should fail with an IOException that carries the server's error text, so apps can react and do not keep a local state the server never accepted.

Today the participant methods build a path like "/rooms/%d/participants/%d" and call send with POST, or with DELETE for removal, but drop the returned ResponsePacket. Two later methods do read the response type and compare it with ResponsePacket.Type.OK, but the if block is empty, so a non-OK reply changes nothing. In every case only a transport failure from send itself reaches the caller.

The methods already declare throws IOException, and send already throws it when the transport fails. So I throw an IOException with the text "Error received : " plus the payload whenever the type is not OK. Returning a boolean or a status would make every caller check it, and callers that forget would stay silent. A new exception type would need new catch paths. Throwing IOException keeps one failure path. A null payload only gives "null" in the message, which is fine. The callers in the room service layer, probably RoomManager's join, leave, subscribe and unsubscribe, still need a look. They should not update local storage or subscriber lists once this throws, and they should let the exception through rather than swallow it.

A test should pin down that each of join, leave, subscribe and unsubscribe on a room the server does not know throws IOException. The normal subscribe and unsubscribe round trip should still succeed and update the subscriber list. That includes the case where no subscription is stored locally, as after a logout, because a stricter check must not break a valid change.